The editor web view fails to build: its two search menu lists are created through a `listOf` call that `CollectionUtils` does not provide. It should build again and still offer the same single "查询单词" entry in both the search and fallback menus.

`BaseEditorWebView` fills `searchFallbackMenuList` and `searchMenuList` with `CollectionUtils.listOf("查询单词")`. `editMenuList` in the same class already uses `ContainsHelper.listOf`. `CollectionUtils` has `capacityFor`, `flatten`, `requireNotNull` and `requireNotEmpty`, but no `listOf`, so these two fields are what break. I could add a `listOf` to `CollectionUtils`, but then two helpers would do the same job. Routing all three menu lists through `ContainsHelper` keeps one source. Once nothing else here uses `CollectionUtils`, its import goes too. `VideoScrollWebView` has the same problem with its "查询" lists and needs the same fix.

Two things still need a look. `editMenuList` passes a `String[]`, so I must confirm `ContainsHelper.listOf` also accepts a single String, probably as varargs or an overload. I should also check what kind of list it returns; the comment says nothing here modifies these lists, so a fixed-size list is fine. A test should check that both search lists hold exactly one element, "查询单词", and that `editMenuList` stays "复制", "粘贴", "剪切".